The assembly tree adapter is full of explicit casts that add nothing. Tree nodes read from the visible-row list and from the full node cache are cast to AssemblyTreeNode. The shape returned by the selector is cast to SShape. The lists and the selector's accessor presumably already return those types, so the casts are noise that hides what the code does and draws redundant-cast warnings. I want these redundant casts gone wherever the declared type already matches, with no change at all to how the tree expands, collapses, filters by level, renders or scrolls to the selected model.

Right now every place that pulls a node out of alls or allsCache wraps the call in an (AssemblyTreeNode) cast. That covers ExpandOrCollapse, getView, the level-filtering loop, getSelectedModelPos and scrollToSelectedItem. In scrollToSelectedItem, the result of selector.getShape() is also cast to SShape. These casts only matter if the collections are raw or typed loosely. The project now probably has alls and allsCache declared with AssemblyTreeNode as their element type, and getShape returning SShape, so the casts are dead weight. I still need to confirm those declarations before I drop anything. If a list were still raw, removing its cast would break compilation.

The fix is to delete the cast at each of those call sites and leave the statements otherwise as they are. I am deliberately keeping the casts that still do real work. The (SShape) on n.getAttachObj() in getSelectedModelPos stays, because the attached object is probably typed more generally. The (ViewHolder) on convertView.getTag() also stays, since getTag returns Object. The same cleanup is happening in the tools menu adapter on the clipboard's get(0) call, where the SShape cast is going away, so the clipboard's getAll is presumably typed now too. I will leave the (SModel) cast in that same expression alone. SModel is a different type from SShape, so that cast is not redundant.

None of this changes behaviour. The comments about alls versus allsCache indexing, and about ExpandOrCollapse toggling, stay accurate, and the null and isLeaf checks are unchanged. Compiling cleanly is the main check. A useful regression test is to expand and collapse a node, filter to a level, and call scrollToSelectedItem with a selected model. Each should give the same visible rows and the same selected position as before.